The user repository reaches its local and remote data sources through one-letter methods (`c`, `e`, `b`, `a`). Reading the repository gives no hint whether a call observes, reads, fetches or saves the user. The repository should call those data sources by names that say what each call does. Its observable behaviour, and that of profile sync, must stay exactly as it is.

Today `userState` is built from `userLocalDataSource.c()`, moved to `Dispatchers.IO` and held with `stateIn`. `syncUser` reads the local user with `e()` and returns success without a remote call when that user is not a `RealUser`. It fetches the remote user with `b()` and returns a failure unchanged. When the remote user is a `RealUser`, it writes a merged user, keeping the local `userId` and `provider`, through `a(result)`. The logic is sound; only the names hide what each step does.

I am pointing the repository at the descriptive operations the data source contracts now declare: `observeUserInfo`, `getUserInfo` and `saveUserInfo` on the local side, and `fetchProfile` on the remote side. I am not adding wrappers or aliases, so each operation keeps a single name. No control flow changes, and the early returns and failure passthrough stay as they are. Other callers of the old names need to move to the new names as well, though not the profile update path, which already calls `saveUserInfo`. Tests should pin down four cases:
- A non-`RealUser` local user succeeds and the remote is never called.
- A remote failure is returned and nothing is saved.
- A non-`RealUser` remote user saves nothing but still succeeds.
- A `RealUser` remote user is saved with the local `userId` and `provider`.